The guide screen's page-scroll handler switches on raw numbers 0, 1 and 2 for the ViewPager scroll states. A reader has to know the framework values to follow when the guide hands off to login. The branches should be readable at a glance, with no change in behaviour.

Today onPageScrollStateChanged in GuideActivity switches on the literals 0, 1 and 2. On 0, if the current item is the last page and misScrolled is false, it starts LoginActivity and finishes. It then sets misScrolled to true. On 1 it clears misScrolled, and on 2 it sets it. So the "swipe past the last page" detection depends on knowing that these are idle, dragging and settling. I'll name them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I won't declare local constants, because the framework already provides exactly these, and local copies could drift. The same cleanup is happening elsewhere, for AMapLocation.LOCATION_SUCCESS and LinearLayoutManager.VERTICAL.

Since the constants are compile-time ints, the switch still compiles, and behaviour should be identical provided the values are 0, 1 and 2, which I'll confirm. A test should pin down that dragging on the last page and releasing still opens LoginActivity. Settling onto the last page from a previous one must not open it.